Favourited sessions that have no start or end time, such as on-demand talks, break the agenda. They get treated as if they start at time zero and produce a bogus day. The agenda should show them without inventing a day, list them after timed sessions, and keep them out of the calendar sync.

In getAgendaDays, the loop reads column 0 of each row with cursor.getLong and adds it to the days set without any check. For a session with no start, that column is probably null in the store. getLong on a null column typically gives 0, so an epoch-zero day appears in the agenda. I want to skip rows where cursor.isNull(0) is true, so that untimed sessions simply make no day. I prefer this over filtering afterwards, because a 0 could in principle be a real value, while a null is unambiguous. The javadoc should record that sessions without a start make no day.

The rest must agree with this. AgendaViewModel should keep null start and end dates instead of building a Date(0). compareTo should sort null starts last. The adapters should show an empty time, and the calendar sync should skip such sessions. A test should add a favourite with no StartDate or EndDate and confirm that it sorts last and is not written to the calendar. The sync count probably leaves it out too, but that still needs a look.